SelectPlaceActivity's static check for whether a request code belongs to its result is called onSearch. That name reads like a search callback and hides what it does, so callers' onActivityResult code is confusing. Give it a name that says it identifies this activity's request code.

In SelectPlaceActivity, the static method onSearch(int requestCode) only returns whether requestCode equals 1000, the code startForResult's javadoc documents. It searches nothing, and its "on" prefix makes it look like an event handler. Three callers use it inside onActivityResult: RegisterSecondActivity, MyStoreNameActivity and AddAddreddAcitvity. Read there, the condition suggests a search event instead of "this result came from the place picker." I am renaming it to isSelectPlaceRequest, so it reads as a boolean predicate tied to this activity. I am keeping it a static method rather than exposing the raw constant, so callers still don't hard-code 1000.

The behaviour stays the same: it still compares against 1000, and each caller keeps its own guards, such as resultCode == 2000, data != null and shopLocation != null. I have to update all three call sites. The startForResult javadoc and the comment in AddAddreddAcitvity name the method, so they change too. A small test should pin down that 1000 returns true and that other codes return false.